The composite search page jumps to other tabs and trims results using bare numbers. The contract footer goes to tab 1 and the news footer to tab 2, and lists are cut with a literal 5 right beside a FIVE check. Any tab reordering or limit change would silently break these. The tab targets and the cut size should be expressed through named values so they stay correct together.

In SearchCompositeFragment, the contract and news sections each check whether the list size exceeds FIVE. If it does, they trim the list with subList(0, 5), add a footer, and make the footer call viewPager.setCurrentItem with 1 or 2. The comparison already uses the FIVE constant but the trim uses a literal. If FIVE ever changes, the footer condition and the cut length would disagree. The tab indices are also magic numbers that only match the SearchActivity pager order by coincidence. I'll use FIVE for the trim and refer to the tabs by name on SearchActivity, TAB_CONTRACT and TAB_INFO. Tab indices belong to the activity that owns the pager, so that is where they should be declared, not here.

I am doing the same cleanup elsewhere: RotationSearchActivity's setHistoryType(1) becomes a named SearchViewModel constant. I still need to check other callers of setCurrentItem with raw indices. TAB_CONTRACT must equal 1 and TAB_INFO must equal 2 so behaviour is unchanged. A test should confirm that a six-item result shows five rows plus a footer, and that each footer lands on the contract or news tab respectively.